When the wallpaper grid in the wallpaper detail fragment finishes loading, the follow-up UI step on the main thread is wired through its own inline lambda. The other screens route the same kind of completion work through one shared callback dispatcher. This fragment should follow that shared pattern so that completion handling looks the same and can be maintained in one place.

Right now `WallpaperDetailChildFragment` launches `LoadWallpapersCoroutine` on its dispatcher. It attaches an `invokeOnCompletion` lambda that ignores the cause, launches `LoadThemeCoroutine(this, null, 6)` on `Dispatchers.getMain()`, and returns `Unit.INSTANCE`. `LiveWallpaperFeedView` has the same ad-hoc lambda pattern. The theme screens already pass a `UiCallbackDispatcher(kind, target)` to `invokeOnCompletion`. I want this fragment to hand its completion off the same way. That means a new `UiCallbackDispatcher(9, this)`, cast to `Function1` so the call resolves cleanly. Once it is there, the `Unit` and `LoadThemeCoroutine` imports here are unused. The other call sites get the same explicit `Function1` cast for consistency, and kind 4 is taken for the live feed view.

The dispatcher class itself needs a look. Kind 9 must check that its target is a `WallpaperDetailChildFragment` and reproduce exactly what the lambda did: launch `LoadThemeCoroutine` with kind 6 on the main dispatcher, in the fragment's scope, whatever the completion cause. If it dropped the main dispatcher, the redraw could run off the UI thread. A test should pin down that once the wallpaper load completes, whether normally or by cancellation, the theme coroutine with kind 6 is launched on the main thread. It should also check that kind 9 does not collide with any existing kind in the dispatcher.